The delete-confirmation listener reaches into the status fragment's shared status list as if it were a plain static field. Once the fragment's shared state lives in a named companion object and the list is exposed only through its accessor, that direct access no longer lines up with how the list is published to Java. Deleting selected saved statuses must still work exactly as before. Every read, removal and size check should go through the shared list's public accessor, so this listener stays in step with the other Java listeners that use the same list.

Right now the confirm handler walks the shared status list by position. On each pass it checks the position against `StatusFragment.statuses.size()` and breaks once it reaches that size. If the item's `isSelected` flag is set, it builds the file path from the item's `fileName` in the WhatsApp or Business status directory, which one depending on `whatsAppName` and the download or legacy folder on SDK level. When the file delete succeeds, it removes the entry, notifies `savedAdapter`, calls `notifyItemRangeChanged` from that position with the current size, and steps `position` back one. Every one of these touches `StatusFragment.statuses` as a static field.

The fragment's companion object is becoming `companion object StatusList`, and Java is to reach the list through that companion's `getStatuses()`. So these call sites have to move over. `DispatchClickListener` and `ToggleSwitchListener` need the same switch, and I am making it there too. I could cache the list in a local once at the top. But the existing comment says the list is read fresh on every pass because successful deletes remove from it, and the other listeners re-read it the same way. So I keep calling the accessor at each use, and the bound check always sees the current size after a removal. Since the accessor should hand back the same underlying list, the remove-then-decrement logic needs no change.

The edge cases stay as they are. A delete that fails leaves the item in place and moves on. Deleting the last item makes the next bound check break. `notifyItemRangeChanged` still receives the size after removal. A test should select a mix of items, some with files that exist on disk, confirm the delete, and check two things: only the deleted entries leave the list returned by `getStatuses()`, and no index goes out of range when items next to each other are removed.